The player tests reach footer controls by reaching straight into the view hierarchy and clicking by resource id, even when the controls are hidden or off screen. The tests should instead press footer buttons as a viewer would: find them by the word shown on screen, and only when they are visible. They should also cover subtitles, next episode and the radio station list.

Today the episode test does `playback.footerView!!.findViewById(R.id.nextEpisode)!!.performClick()`. That ignores whether the footer is shown at all. The controls hide on the "Hide controls after" timer, and the player's fast clock in tests probably runs that timer out at once, so the footer may be hidden when the test wants a button. I want one helper on `MainActivity` in EllasApp. It raises the hide timeout through `PreferencesRepository.setHideUiTimeout` to a day. Then it waits until `footerView.isShown`, pressing DPAD_CENTER (OK) on each miss to bring the controls back. It finds the word with `onScreen`. If that word is a label, it takes the view named by `labelFor`, in case the word sits beside the button rather than on it. Finally it requires that view to be wholly on screen.

Matching by word rather than id means the test breaks when a viewer could not find the button. The callers pass string resources: `next_episode`, `subtitles` and `radio_stations`. The tests should pin three things. The next episode plays after the click. Choosing English leaves an English text track selected. The station list opens `RadioCatalogDialogFragment`, and picking a station starts it playing.